The spirit screens share one set of numbers, so they clobber each other. The slot skill ids and the aptitude from the server get lost, and inspecting a learnt skill or reading aptitude can show stale or wrong values. Each screen should show its own data.

Today the SPIRIT message handler puts the spirit id in attributes[0], the four growth points in attributes[1..4] and the growth cap in attributes[5]. It reads each slot's skill id and throws it away. The trailing aptitude the server now sends is not read at all. Screens 60 (slots and skills), 62 (aptitude) and 63 (growth) all index the same attributes array. Whatever one screen or reply writes there is what the next one reads, so skill inspection and aptitude cannot be trusted.

Much existing code indexes attributes, so I won't rewrite every reader. I'll keep a separate array for each screen: skills, aptitude, and growth. Growth is the original attributes array, so its current users still work. When the game enters 60, 62 or 63, attributes is pointed at that screen's array. The growth row here is then the one place that must not follow attributes. It should read spiritGrowth directly, so it shows growth points whichever array attributes currently refers to.

The handler then fills all three arrays. Tests should check that saved points land in spiritGrowth[1]. Inspecting a learnt slot should answer "Cuồng Nộ (cấp 1)". The spirit page label should read "Tư chất 1 " and then "Tư chất 2 " as aptitude is added. The other callers that write attributes while a spirit screen is open still need a look.